The recent-scan storage types are named DalriLioRepository and DalriLioRepository2, which says nothing about what they do. One is really the local data source and the other the repository. They should be renamed across DI providers, DataModule and callers so wiring reads clearly.

Right now NotificationQueryProvider.provideNotificationQuery takes a BoxStore and forwards to DataModule.provideDalriLioLocalDataSource, returning a DalriLioRepository. BrandQueryProvider then pairs MobileApi with that object to build a DalriLioRepository2. So the type called "Repository" is actually the BoxStore-backed local data source, a BaseLocalDataSource<DalriLio>, and the "2" is the real repository. The naming hides that layering. I'm renaming to RecentScanLocalDataSource and RecentScanRepository, and the DataModule methods to provideRecentScanLocalDataSource and provideRecentScanRepository. I'm keeping the provider class names and the SwitchingProvider indices untouched, so only the type, method and field names change and the graph wiring stays as it is.

The rename also has to reach the import, the Factory type argument, the cast, and the comment in this factory. It has to reach BrandQueryProvider, the provider fields in HiltComponents, the SearchGraph helper, and the class file itself. The DalriLio entity type is probably better left alone here. There's no behaviour change, so the test is a clean compile plus a check that SearchViewModel still gets a working scans repository.